In SelectHazHandler, several lookups from the request context carry the same cast twice, as in (MboSetBean)(MboSetBean)context.getValue(...). This is noise that makes the handler harder to read and gets flagged by static analysis. The same kind of redundant cast also appears in other classes. The casts should be cleaned up so that each value is converted once, and the handler's behaviour must stay exactly the same.

The handler takes "rec", "Hazards", "Related" and "Plans" from the SAContext and casts each result to MboSetBean. In every case the cast is written twice in a row. The second cast adds nothing because the value is already an MboSetBean after the first one, so it is pure clutter. Since getValue evidently returns something that needs a cast, exactly one cast to MboSetBean still has to stay. I can't drop both. I am keeping the rest as it is: the previousPage handling, the selectAll call on Hazards, the getMboSet and getMbo calls, and the cast of safetyset.getMbo() to SafetyPlanRemote, which is a real narrowing cast.

The same cleanup is happening in other classes, but those are different cases. There, calls like getMboSet(...).getMbo(0), getDate(...) and getString(...) are cast to the type they already return, so the whole cast can go. Narrowing casts such as (LocationRemote)loc and (CompanyRemote)mbo stay. Removing a duplicated cast doesn't change the bytecode's behaviour. If the code compiles and the existing hazard-selection and association paths behave as before, that is enough. A test only needs to confirm that selecting all hazards and saving the association still work.